The album-to-editor test helper resets the app's click-debounce state by itself before tapping the operation button. That duplicates the reset the shared test runner already does, and it ties the helper to a private field. Clicks should just work without a manual reset in each scenario.

In EditorFromAlbum, the helper taps the second album item, idles, and then uses ReflectionHelpers to set AppUtils.lastClickTime back to 0L. Only after that does it click tv_fragment_album_operation. It does this because AppUtils.isFastDoubleClick compares against the last click's time. On the test clock two taps in a row can look like a double click, so the second tap gets dropped. AppRunner already resets lastClickTime when it builds an activity. I am also swapping its ButterKnife DebouncingOnClickListener reflection for the shared Jobs.enableClicks(). That probably means click enabling now lives in one place, and other files may lean on it too.

I will remove the per-scenario reset and the now-unused AppUtils import, and let the shared path handle debouncing. One thing still needs a look. AppRunner's reset runs when an activity is launched, not between two clicks inside the same activity. So I need to check that Jobs.enableClicks(), or the change to click handling itself, covers the item-tap-then-operation case. Otherwise the operation click would be swallowed again. A test should pin that down: it should confirm AppRunner.next(album) still returns a VideoEditActivity.